The download list tests are hard to read. Nearly every assertion repeats the same chain: take a row of the RecyclerView, find a view by id, cast it to TextView and read its text. Tapping a row's action button is copied out in full in several tests. Opening the screen also does its own main-looper idle and a hand-sized measure and layout. I want the tests shorter and easier to scan, so each one reads as the behaviour it checks. Coverage and assertions should stay the same, and the tests should keep reading their results from the displayed rows.

The test opens DownloadActivity through Robolectric and then reads rows straight off the rv_downloads RecyclerView. Right now open() builds and sets up the activity, idles the main looper through shadowOf, then measures the list and lays it out at 0, 0, 1080, 1920 before returning it. After that, the tests read titles, labels, percentages and statuses with the same long cast-and-read expression. The only things that change between them are the list, the row index and the view id. The status helper already wraps this for tvStatus, but tvTitle, tvLabel and tvPercent are still written out inline.

I'll generalise the read into one private static helper that takes the list, a row index and a view id, and returns the text as a String. Status then becomes a thin call to it with R.id.tvStatus. The helper takes the RecyclerView as a parameter and does not hold a field. That lets the bottom-sheet test use it on its own rv_downloads list for the "Walk (Video).mp4" title, in the same way status(sheet, 0) already works there.

Tapping the action button always targets row 0's ivAction in the completed, failing, start/cancel and overflow tests. So a small helper that takes just the list is enough. I'll leave the index out until a test needs another row, because a parameter that is always zero adds noise. The tap on the whole row that opens the finished file is a different gesture, and it stays written out.

The riskier part is shrinking open() to a single expression. It would return findViewById(R.id.rv_downloads) from the set-up activity and drop the explicit looper idle and the manual measure and layout. My reading is that setup() probably already takes the activity through to a visible, laid-out state, and that any work still pending on the main looper is drained by the waitFor loops the tests already use. The ordering test reads children 0 and 1 right after open(), without waiting. So it is the one that shows whether the list has bound rows at that point. If getChildAt comes back null, I'll need to bring the layout pass back rather than paper over it. It is worth checking how waitFor idles the looper before I trust this fully.

There are two smaller tidy-ups. In the overflow test, the dialog message read goes into the assertion directly, instead of going through a local TextView. The stray blank line between the FileProvider and RecyclerView imports also goes. None of this changes what is asserted. The expected strings stay as they are: "newer.mp4", "older.mp4", "Not started", "3.0 KB/3.0 KB - Completed", "100%", "Status: CANCELED" and the " - Failed" suffixes. DownloadsActivityTest is getting a similar cleanup in the same pass. It moves off its hand-built HttpServer onto the shared SearchServer stub, and it compares against FileUtils.formatFileSize of the stub file rather than a fixed size.

These tests must keep pinning the same behaviour. Newer downloads come first. A finished download reads Completed, shows 100% and opens its file with ACTION_VIEW. A failing one reads Failed and is stored as FAILED. The action button starts an idle download and cancels a running one. The overflow menu offers Cancel, Details or Delete according to status. The bottom sheet shows the completed item. If any of them now fails on row lookup instead of on an assertion, that points at the simplified open() and not at the helpers.